The test classes handle activities and clicks inconsistently. The launch test builds its own local activity and controller and pauses it by hand, while other tests use the shared activity state from the common base. The store tests spell out findViewById(...).performClick() each time, and the click helper lives in only one class. All tests should share one activity lifecycle and one way to tap views.

Today LaunchTest declares a local ActivityController<MainActivity> and a local MainActivity, then calls controller.pause() as its last statement. That pause only runs if every assertion and the waitFor before it pass, so a failure leaves the activity running. The other tests already work through the activity held by AppTest. I want LaunchTest to assign the base's controller and activity instead of shadowing them. The base probably already has a controller field and an after-test step that winds it down, so the manual pause can go. I should check that this step also runs when the activity was built directly in the test and not through the base's start(). The waitFor lambda then reads the activity field, which is fine because it no longer has to capture an effectively final local. The ActivityController import also becomes unused.

Separately, tap(int id) lives only in FeaturesTest, but it only uses the shared activity, so it belongs in AppTest. Once it moves there, StoreTest can call tap on ratingbtnc, ratingbtna, ratingbtnb, r5stars3, on1 and noads. The assertions stay the same, so the existing tests should pass as they are.